On the post-reservation confirmation screen, the "invite guest" button only hides when nobody has been invited yet and the party size is 1. When invitees exist, it always shows, even if the accepted guests plus the host already fill the party. Separately, trimming the guest list drops one accepted guest too many. The button should hide whenever the party is full, and the trimmed list should keep accepted guests up to the limit.

In `hideInviteGuestButton`, the fill check sits inside `if (it.isEmpty())`. That means the accepted count is always 0 there, and the button hides only when `partySize` is 1. Any non-empty invitee list falls into the else branch and calls `show()`, so a fully booked party still gets the button. The empty-list guard is the bug. I'll drop it and apply the check `calculateGuestAcceptedStatus() + 1 == partySize.toInt()` to any non-null list, with the else calling `show()`. A null list still leaves the button untouched, as the inline comment already says, though the rest of that comment needs rewriting. The check stays an equality rather than `>=`. I'm only removing the wrong guard, and whether an over-full party can occur is probably worth a look elsewhere.

In `removeGuest`, `acceptCount` is incremented before the `acceptCount < limit` test. So with limit N only N−1 accepted guests survive, which is an off-by-one. Switching to `<=` keeps exactly N accepted guests, and non-accepted ones are still all kept. The comment above should say "does not exceed". Tests should pin down four things: the button hides when accepted plus one equals the party size with a non-empty list, it shows otherwise, a null list changes nothing, and `removeGuest` with limit N keeps exactly N accepted entries alongside every non-accepted one.